Several dispatcher classes that route callbacks into SelectedFilesFragmentActivity call helpers that are not available to them: the media-type checks, the not-downloaded check and the bottom-bar offset handler. The project therefore does not build. Those callers need to reach the activity's existing checks and handler so that selection filtering and the bottom-bar animation work again.

The activity already has what the callers need. onOffsetChanged sets the bottom bar's bottom margin to minus its height minus the truncated Float offset, then requests layout. isGoogleItem and isGoogleEntry both test instanceof MediaItem, and isNotDownloaded returns the negation of hasSourceUrl. All of them are private, so EditMediaDispatcher and SwitchingObserver cannot call them and instead refer to static helpers that do not exist. I could add static bridge methods that take the activity as a parameter, but that copies logic that is already here. Making the existing methods public is smaller and leaves one definition of each. onOffsetChanged stays an instance method, so SwitchingObserver has to call it on the cast target, and EditMediaDispatcher has to switch to the real predicate names.

The cast in onOffsetChanged is a risk. SwitchingObserver passes its argument without a cast, so a non-Float throws ClassCastException and null throws when it is unboxed. I should probably check that the MediaItem in isNotDownloaded is the same type that EditMediaDispatcher casts to. Tests should cover three things: the margin equals the negative height minus the offset's int value, each type check returns true only for MediaItem instances, and isNotDownloaded is the inverse of hasSourceUrl.